The shared JSON helpers can turn objects into JSON but offer no plain way to turn a JSON string back into an object. Today the only parse routine has an awkward signature. We want a simple string-to-JSON-object parse next to the other helpers so parsing code stays readable.

This file is a set of thin top-level wrappers, mostly over AppDataKt: toQueryString, toJsonObject, toJSON, toJsonArray and toJSONArray. They cover the direction from object to JSON, but nothing covers parsing. The only parse routine I know of is AppDataKt.parseJson, and a Java caller such as PasswordChanger currently has to call it as parseJson(data, null, 1, null), with placeholder arguments whose meaning is unclear. PasswordChanger is moving to new JSONObject(data). I want the helper set to offer the same parse, so I'll write a one-line function that builds the JSONObject from org.json directly rather than forwarding to AppDataKt.parseJson. Whether parseJson parses differently, for example more leniently, still needs a look before anyone swaps one for the other.

JSONObject(String) throws JSONException when the input is malformed or its top level is not an object, such as an array. The wrapper deliberately does not catch this, so callers keep their own error handling. PasswordChanger already has a catch that shows a generic error. Tests should cover three cases: a valid object string yields the expected keys, a malformed string throws, and an array string throws.